The view-binding classes call ButterKnife helpers by short, unclear names like `Utils.b` and `Utils.a`. This hides whether a view is required or optional. The bindings should use descriptive helpers that state intent, so readers and maintainers can tell at a glance what each binding expects.

In `SearchResultFragment_ViewBinding`, the constructor binds `tabLayout` (`R.id.tab`, a `SlidingTabLayout`) and `viewPager` (`R.id.view_pager_score`, a `ViewPager`) through `Utils.b`. Judging from the sibling bindings, `b` is probably the required, type-checked lookup and `a` the optional one. `CourseFragment` uses `a` for the toolbar title and `b` for the rest, and `MainActivity` follows the same pattern. Nothing in the name says this. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments: source, id, the "field '…'" description and the class. Behaviour stays the same, a missing view still fails with that description, and only readability changes.

I'm choosing required over optional because these fields are used unconditionally once bound. Other bindings need the same rename, such as `MyFavoriteFragment`, `CourseFragment`, `MainActivity` and `CategoryFilterView`. The `Utils` import should still resolve. A test should check that both fields get bound and that a missing `R.id.tab` still raises with the field name in the message.